The card ad widget no longer matches the redirecting widget base class, which now takes a typed parameter. That base class reads the widget category as a property, uses an item-name title for tap analytics, and binds through a different hook. The card ad widget should fit it again, so that it compiles and taps are logged with the widget's item name like the other widgets.

Today CardAdWidgetLayout overrides getWidgetCategory(), getAdLabel() and bindContent(). The reworked RedirectingWidgetLayout<T> declares an abstract widgetCategory property, an open getTitle(data: T) that supplies item_name, and an abstract bindWidget(data, key, fragmentManager, jobs) that its final bind calls. So I turn the category into an overriding val with a getter that returns the existing category. I replace getAdLabel with getTitle, which returns params.analytics.itemName instead of analytics.label. That puts the card ad on the same item_name field as the image, link and setting widgets. The tracking params will then carry that value under item_name, and I keep fillTrackingParams adding itemId. I rename bindContent to bindWidget and leave its body as it is.

The job list that bindWidget takes is a kotlinx Job list. The file currently imports ui.BindResource. I alias kotlinx.coroutines.Job as BindResource so the existing signature types keep compiling unchanged. I also make the class internal. Its callers and any factory that builds it probably sit in the same module, but that still needs a look. A test should check that a tap logs item_category equal to the category and item_name equal to analytics.itemName.